Several test classes carry imports they no longer use: `View`, `UserManager`, `MineBinding`, `ActivityMasterPublish`, `ActivityHome`, `R` and `RecyclerView`. They add compiler and IDE warnings and hide which classes each test really depends on. Each test file should import only what it actually uses.

This test class imports `android.view.View`, `account.UserManager`, `app.binding.MineBinding` and `ActivityMasterPublish`. Nothing in the class body probably still refers to them. My guess is that they are left over from an older navigation path that went through the Mine screen and the master-publish entry, a path the tests no longer take. The same kind of leftovers show up in a number of sibling tests, so I'm cleaning them up together instead of file by file.

For each import, I check the whole file for any remaining use before I delete it. Some files still need some of these. One sibling keeps `MineBinding`, another keeps `UserManager`, and a third keeps `View`. So I remove an import only when it is truly unused, not because its name is on the list. I'm not changing any behaviour. What has to hold afterwards is that the test sources still compile and every test passes exactly as it did before. Unused-import warnings should go away.